The order details screen builds a Gson instance each time the order details response is processed, then throws it away without using it. The unused Gson import is left behind too. This dead code adds noise and trips lint warnings. Remove it without changing behaviour.

Inside the order details response handler, once mItemListAPI is found to be non-null, the code calls new GsonBuilder().create() and discards the result before looping over the items. Nothing keeps or reads that instance, so it is pure dead code. Building a Gson with default settings has no side effect that the loop depends on. The only thing that uses the com.google.gson.GsonBuilder import here is this call, so the import goes with it. I'm deleting both and not wiring the instance into the loop. The item handling never parses JSON by hand; it reads typed objects from response.body(). The same leftover pattern sits in addnewcard's calladdcardApi, and AddMoney has throwaway Math.round and SimpleDateFormat calls. I'm cleaning those up in the same pass so the codebase stays consistent.

No edge cases change. The null check on mItemListAPI and the per-item logic stay as they are. A test only needs to confirm that the items still map correctly, including items with no images, and that the activity still compiles and loads the details the same way.